The generated-style binding classes for the gallery and article screens are hard to read because their names mislead. In the gallery binding, the field that remembers the scroll listener attached on the previous pass has an unclear name that says nothing about that job. A local called pageCount actually carries the view model's start position. The article binding has the same problem, with generic names for the dirty flags and the LiveData locals. I want names that say what each value is, so the rebind logic can be reviewed safely. Runtime behaviour must stay exactly the same.

In the gallery binding's executeBindings, the dirty flags are read and the view model's values are pulled into locals. When the listener bits are dirty, the listener stored on the previous pass is removed from imagesList before the current one is added. That stored listener sits in a public field named nProtectedModelScrollListener, and the name hides its purpose. The field is written last, so the next rebind removes exactly what this pass attached. That ordering is the whole point of the field, and its name should carry it. I am calling it mOldViewModelScrollListener.

The local pageCount is worse than unclear: it is wrong. It is assigned viewModel.startPosition, or 0 when there is no view model or the block is skipped. It is then handed to RecyclerViewBindingsKt.setItems as the position to start at. Anyone reading "pageCount" would assume it is a total and might try to "fix" it against imageCount. Renaming it startPosition makes all three assignments, and the setItems call, read as what they are. I am only renaming, not restructuring. The flag masks, such as 0x1a and the listenerDirty check, and the order of remove, add and store all stay untouched. Any reshaping would risk the listener pile-up the comments warn about, in code that has to keep matching the binding's flag layout.

The article binding gets the same treatment. The flags local j becomes dirtyFlags, matching the gallery binding. The liveData, liveData2 and similar locals take names after the view model property they hold, such as viewModelCategoryName and viewModelFormatInfo. The registration ids passed to updateLiveDataRegistration and the masks such as 0x30001 and 0x30804 must stay exactly as they are, because they have to line up with onFieldChange. The other binding classes probably deserve the same pass.

Since the gallery field is public, something outside the class may refer to it by the old name. I still need to search the project for nProtectedModelScrollListener and update any callers, or the build breaks. The locals are method-scoped, so renaming them cannot leak. I also need to make sure no second local already uses the name startPosition in that method.

A test should pin the behaviour that must survive the rename. After two rebinds with different view models, imagesList holds only the second scroll listener, and the first was removed. With an empty medias list, no listener is attached. setItems receives the view model's startPosition, and receives 0 when the view model is null. For the article binding, changing categoryName or content should still refresh only the views that depend on it.